SwitchSupplier and the other zero-argument action classes implement Kotlin's Function0 directly. The code that consumes these actions expects the project's own zero-argument callback interface and casts them to that type. These classes need to satisfy that interface too, so the casts succeed and the existing invoke behaviour is reached unchanged.

SwitchSupplier declares `implements Function0`, and its invoke dispatches on `kind` across many cases, with a default case that treats the target as a lazy layout state. Callers probably cast these thunks to `sa.a_2`, the project's own glue Function0, rather than to Kotlin's interface. That cast would fail at runtime, or the wrong method would be dispatched. I'm switching the declared interface to `sa.a_2` and adding `a()` as a one-line delegate to `invoke()`. That keeps all of the switch logic in one place instead of moving the body into `a()`.

The same treatment applies to the sibling actions: TextSubmitAction, ExternalLinkAction, FileDownloadAction, SaveAction, StateAction, ToolbarAction and the rest. Each gets the same delegate. I still need to check whether `sa.a_2` itself extends Function0, because any caller that still treats these as Function0 relies on that. A test should cast each action to `sa.a_2`, call `a()`, and confirm it returns exactly what `invoke()` returns, including Unit.INSTANCE and getter values.